The player actions and state machine call the logger through terse one-letter methods (d, w, e). The logging facade now uses descriptive method names (debug, warn, error). Calls throughout the audio player code must move to those names so it builds and logs consistently again.

In SeekAction, the seek-complete listener warns through AppLog.w in two cases: when the state is invalid, and when onSeekComplete fires without a pending seek. isPlaying logs its entry through AppLog.d. The AppLog API this code calls is probably being renamed to debug, warn and error, and that needs confirming. The sibling actions (Start, Finalize, Initialize) and AudioPlayerStateMachine need the same renaming. The rename is purely mechanical. Message text, format arguments, the unblock of TaskQueue and the seekPending reset all stay exactly as they are.

I could add deprecated one-letter aliases instead, but that keeps two spellings alive. Moving every caller gives a single vocabulary. I need to sweep for any remaining AppLog.d, AppLog.w or AppLog.e call sites, since any I miss will stop compiling if the short names are gone. No behaviour changes, so a build that compiles cleanly, plus a check that the seek warnings still appear at warn level, is enough verification.